The form field model is still exposed under the awkward name `FormField2` throughout the form views, the factory and the legacy `FormView`. Callers should refer to it by its plain name, `FormField`. Every field view should keep compiling against the shared `FieldView` contract and behave exactly as it does now.

Today the `FieldView` interface declares `bindField(field: FormField2, ...)`, and every implementation imports `FormField2` and overrides that signature. `FieldViewPadding` does the same, with an empty body, since it only follows the view model's shown flag. The model type is probably being renamed to `FormField` in the API model package. Once that happens, this import and override no longer resolve, and the override no longer matches the interface.

A typealias would let old code keep compiling, but it would leave the confusing name in circulation. So I am updating every reference at once: the interface, the Kotlin views (padding, group summary, display text, inline group title, checkbox), the Java views (string, phone, select), `FieldViewFactory.createLegacyView`, and the maps and lists in `FormView`. Remaining references in files I haven't touched still need a look. Nothing changes at runtime, so a successful build of all `FieldView` implementations plus the existing form tests is the check.